The search screen's code is hard to read and review. The ringtone handler names its files file, file2, file3 and file4 and reuses one string variable for both a file path and a database row id. Callbacks copy fields into locals for no clear reason, and calls carry casts that add nothing. I want this file cleaned up so the ringtone logic, song-click handling and event handlers read clearly. Behaviour must stay exactly the same on every Android version path, because this flow writes to MediaStore and changes the system ringtone.

Today the ringtone handler in SearchActivity builds a File from song.albumArt and calls it file. On API 29 and above it makes a "TUNEO RINGTONE" folder under the public ringtones directory (file2) and copies the song there (file3). It then takes file3's path and wraps it in a second File (file4) just to read its length, delete it, read its bytes and scan it. file3 and file4 are the same path under two names, so a reader has to check that they really match. Below API 29, the variable s3 first holds the file's absolute path, which goes into the "_data" value. It is then overwritten with column 0 of the cursor and used as a row id for ContentUris.withAppendedId. One name carrying two meanings is the biggest readability trap in the file.

My plan is to rename by role and drop the duplicate. The names become songFile, ringtoneDir and ringtoneFile, with ringtoneFile used everywhere file4 was. The ContentValues become values, the URIs contentUri and ringtoneUri, the cursor cursor, and the output stream out. The value from column 0 gets its own final rowId, and the absolute path goes straight into the "_data" put. Calling length() on ringtoneFile gives the same result as on a new File built from its path, so the 512-byte check, the delete, the int-sized byte array and the scan path all see the same file as before.

The casts to Context, Class and the null String[] or String arguments add nothing. SearchActivity is already a Context, and the constructors and methods involved (Intent, setActualDefaultRingtoneUri, MediaScannerConnection.scanFile, ContentResolver.query) take those types. Once they go, the Context import is unused. I still need to confirm that playSong on MusicPlayerService resolves to the same overload with this passed uncast. It probably does, since its parameter is most likely a Context.

The local copies of songAdapter and musicService in onDeleteSong, onRename, onSongClick and the menu callbacks can go, and the code can use the fields directly. I considered keeping them, because a local copy guards against the field changing between the null check and the call. These handlers run on the main thread, though. The EventBus subscriptions say ThreadMode.MAIN, and the click and menu callbacks are UI callbacks. Binding and unbinding should be dispatched there too, which is worth a quick check in BaseSongActivity. Inside the anonymous callback, songAdapter now means SearchActivity.this.songAdapter by ordinary outer-field access, which is what the old code read explicitly.

Everything else has to stay as it is. That covers the API 29 and API 30 branches, the early return after setting the ringtone below API 30, and the order of values put into ContentValues. It also covers the scanner callback into BaseSongActivity.onRingtoneSet, the toast texts, and closing the cursor on both the match and non-match branches. The comments about position indexing into results, mkdirs logging on later calls, and closing the screen without a connected service still describe the code after the renames, so they stay.

No new behaviour means tests should pin down the existing behaviour. On API 29 and above, a copy of 512 bytes or less is deleted and never registered, and a larger copy gets a MediaStore entry with the "-ringtone" title. Below API 30 that entry becomes the default ringtone at once. On 30 and above the bytes are written through the new URI and setting the ringtone waits for the scan. Below API 29, the row matched by "_data" is updated and its id from column 0 is appended to the content URI. A song click still calls playSong with the results list and the tapped position, and delete events still remove the song from both results and the adapter.